LabelValuePair's equality check leans on a null-tolerant comparison helper that lives on SpeakingFeedbackUi, a screen class. Other code refers to the pair as dx2 and reads its two parts as i and j, but only first and second exist today. The pair should work for those callers and compare its parts the same way as before.

Right now LabelValuePair holds two final Object fields, first and second, set in the constructor. Its equals casts the other object and compares each field through SpeakingFeedbackUi.safeEquals. That ties a plain value class to a Compose screen class only to borrow a helper. Callers that name the class dx2 expect fields called i and j, which the class does not have. I will add i and j as final fields holding the same references as first and second, so both spellings read identical values. I'll leave a comment saying which callers use the short names. I keep first and second in place because existing code may still use them.

For equals I switch to ru1.S. I still need to check that it is null-tolerant in the same way safeEquals was. A test should pin down three things. Equal pairs are equal, including when parts are null. Pairs that differ in either part are not equal. And i and j always match first and second. hashCode probably needs a look too, so it stays consistent with equals.